The search boxes on the question lists (all questions, exclusion list, errors, situational tasks) sometimes show wrong results. This happens when text is pasted or typed quickly before the background filter finishes, after the field is cleared, or when a question bank repeats a question. Results can then be stale, miss matches or include non-matching rows. The list should always show exactly the items matching the current query.

The search screens filter on a background AsyncTask and cache the three-character result so that longer queries only narrow that set. In ErrQuest, for example, CatTask reads the shared searchQuery and list_arr when it runs. A query longer than three characters copies full_massive_3_4 without checking which query filled it. So pasted text, or a fourth letter typed before the task completes, narrows a stale or missing cache. Clearing the field also leaves an old task free to publish its results afterwards. The fix has three parts. Each task captures its own query and its own copy of the list. The cache records the query it was built for (query_3_4). Clearing the field resets searchQuery, so late results are dropped. I prefer this to cancelling tasks because a task can finish between the check and the display. The other screens probably need the same treatment, and the repeated-question case also needs a look.

The tests need a shared way to wait for those tasks to finish deterministically. In the common test base I'll add a helper that waits until AsyncTask's THREAD_POOL_EXECUTOR has no active work and an empty queue, then idles the main looper. I'll also add a helper that appends the tenth line of 402-quests.txt (index 9) again, so the bank holds a repeated question. The tests should pin down several cases. A pasted long query gives the right count. A fast "тел"→"тела" leaves out 402100. Clearing and retyping gives exact counts. A bank with a repeat still shows the expected rows for "дав".